The calendar's day decoration facade lets a decorator set an unselected background and an unselected text colour, but the app's decorator only styles the selected day, drawing it on a circle in the main colour. The facade should offer just the selection background, so that day views only have to honour what is actually used.

Right now DayViewFacade stores three things: a background drawable, a selection drawable and an optional text colour. Each drawable getter goes through a private copy helper that returns a mutated newDrawable() from the constant state, or the drawable itself when it is null or has no constant state. CalendarDecorator decorates every day but calls only setSelectionDrawable, and it passes one shared GradientDrawable. I plan to drop the background and text-colour fields, their setters and their getters, and keep only the selection drawable. Since only one getter is left, I fold the copy logic into getSelectionDrawable rather than keep a separate helper. Its comment now says why the copy exists: one drawable can't sit in several views.

The per-cell copy still matters, because the decorator hands every cell the same GradientDrawable. The null and missing-constant-state paths should behave as they do now. Whatever day view reads getBackgroundDrawable or getTextColor must stop doing so, and any other caller of the removed setters needs a look before they go. A test should check three things: getSelectionDrawable returns a distinct instance on each call when a constant state exists, it returns the drawable itself when there is no constant state, and it returns null when nothing is set.